UI code reaches into the tracking package's BaseEncoder just to resolve colours and strings, such as the red colour of the delete button in the upcoming-transaction delete dialog. Resource lookups should come from the general text/UI utilities so that screens stop depending on tracking internals.

DeleteActions builds a two-button dialog list. Cancel has no colour and no handler. Delete is tinted with BaseEncoder.getColorCompat(R.color.primaryNegative) and wired to the do_ handler with index 5, the callback and the upcoming transaction. The only reason the class imports app.tracking.data.BaseEncoder is that one colour lookup. That is a layering smell: a dialog should not depend on a tracking encoder to resolve a resource. CommonUtils in app.text already serves UI code (ForecastListFragment imports it), so I'm pointing the lookup at CommonUtils.getColorCompat with the same resource id and dropping the BaseEncoder import.

Behaviour has to stay identical: same colour, same button order, same handler arguments. The same swap applies to CancelDeleteActions, AlertsAdapter, ExpandClickListener, the forecast classes and the getStringRes call in ActivityCallback. ActivityCallback still uses BaseEncoder.getStringArrayRes, so its import stays. A test should confirm that the delete button still resolves primaryNegative.